The org-list servlet writes company and org names into its XML response without escaping them. An org called "R&D Team" therefore produces malformed XML, and clients that parse the org tree fail on it. Names and IDs that contain &, <, >, quotes or apostrophes should come out as properly escaped text, so that the response is always well-formed XML.

Right now EformOrgListServlet builds each OrgList element by appending arr[0] through arr[5] straight into the StringBuffer between hand-written tags. Any special character in the data goes out raw. An ampersand in an org name makes the whole document invalid, and a less-than sign could inject markup. The cause is just that the field values are concatenated unescaped. Since the output is assembled by string building rather than through a DOM or serializer, the smallest fix is a private static escapeXml helper. It maps &, <, >, " and ' to their entities, returns null for null so behaviour for absent values stays as it is now, and gets applied to every field, including IDs and the depth, for consistency. Switching to an XML writer would be more churn than this servlet needs. Pulling in a library escaper is possible, but I'd want to check what is on the classpath first. The helper uses StringBuffer to match the existing style.

In the test I rename the child org SV1D11 from "Team A" to "R&D Team". The depth-2 assertion then checks the exact fragment with OrgID, OrgDepth 2 and OrgName "R&amp;D Team", not just that the OrgID is present. That way it pins both the escaping and the element order. The existing depth-1 exact-match assertion for "Sales" should still pass unchanged.